The generated component constructors contain local variables that are assigned and never read. In AppComponent these are unset, which holds CachedProvider.UNSET, along with mapSizeHint and setSizeHint. The same pattern appears in the sibling graph and component classes. These locals make the already dense wiring code harder to read and can trigger unused-variable warnings. The constructors should contain only statements that contribute to the object graph, and wiring behavior should stay exactly as it is.

In the AppComponent constructor, three locals are assigned and then never used. The first is unset, taken from CachedProvider.UNSET. The second is mapSizeHint, taken from ProviderMap.SIZE_HINT. The third is setSizeHint, taken from ProviderSet.SIZE_HINT. Nothing reads them. Caching is done by the repeated instanceof CachedProvider check, and not through the sentinel. The LinkedHashMap gets its size from CollectionUtils.capacity(2) and the sharedSpecs list from a literal 1, so neither uses the hints. The same dead locals appear in RendererGraph (unset, listSizeHint, mapSizeHint) and AdRenderComponent (unset, mapSize, setSize).

I plan to delete the assignments and leave the surrounding code untouched. I am not wiring the hints into the map or set sizing. That would change the capacity calculation and go beyond a cleanup. The one thing to check is whether reading these static fields has any side effect, such as forcing a class to initialize early. These are probably plain constants. If so, they are inlined at compile time and the read does nothing at runtime, but I still need to confirm how each one is declared. The existing comments about the CachedProvider wrapping and the LinkedHashMap ordering stay, since they describe code that remains. Once the assignments are gone, each field (UNSET, SIZE_HINT and the others) may no longer be read anywhere, and I need to check for other references before treating it as dead too. A test should confirm that the built graph behaves as before. Shared bindings should still be single cached instances, and the stage map should still put SIGNALS ahead of RENDERER.